UocEsSyncInspectionListReqBO, the request object for syncing inspection (acceptance) records to search, declares many fields that have no getters or setters. Examples are the settlement flags, buyer and contract info, the up/down invoice balances, push/ERP status, welfare info, `esFlag` and `ecomShipOrderCode`. Anything that fills or reads the object through bean properties, such as JSON mapping or property copying, skips these fields, so synced inspection documents come out incomplete. Every declared field on this request object should be readable and writable as a normal bean property, so values set upstream reach the index.

Right now UocEsSyncInspectionListReqBO declares a long run of private fields, ending with the `@DocField("电商发货单号")` field `ecomShipOrderCode`. A large share of them have no accessors. That covers settlement switches (`allowDownSettle`, `allowUpSettle`), buyer data (`buyerName`, plus `buynerName` and `buynerNo`), contract and project codes, and the up and down leave-invoice amounts and quantities, including the welfare "Float" variants. It also covers order state codes with their `Str` translations, pay types, push and ERP fields (`pushState`, `pushStatus`, `isPushErp`, `pushTime`, `pushFailReason`), NC codes, the SKU lists, and `esFlag`.

This object is populated from one side and consumed on the other, probably by JSON or a bean-copy utility. Those tools only see properties that have getters and setters, so these fields are silently dropped. Nothing fails; the inspection records in the index just lack the values. That makes it a data-completeness bug, not a crash.

The fix is to add a plain getter and setter for each field that lacks one. I'll append them after the last field declaration and match the field's declared type exactly: `BigDecimal` for the amounts, `List<String>` for the SKU lists, `List<Date>` for `creationDateList`, `OrdLogisticsRelaBO` for `ordLogisticsRelaBO`, and `Long` for the integral fees. I'm writing them by hand rather than switching the class to a generated-accessor annotation. The sibling BOs (UocPebChildOrderAbilityBO, UocEsSyncOrderListReqBO, UocInspectionDetailsListBO) get the same treatment in explicit form. A class-level annotation could also add equals, hashCode and toString, and that would change behaviour I don't want to touch here. UocInspectionDetailsListBO, for instance, already has its own toString.

A few details need care. `esFlag` appears to be a primitive `int` in this class, while UocEsSyncOrderListReqBO declares it as `Integer`. So the accessors here use `int` to match the declared field. A missing value then means 0, not null, and whoever reads it should probably keep that in mind. `isChange` and `isPushErp` are non-boolean types, so `getIsChange` and `getIsPushErp` give properties named `isChange` and `isPushErp`. That should line up with the field names in the payload, but it's worth confirming against the consumer. Both `buyerName` and `buynerName` exist as separate fields. The second spelling is odd, but it is declared and matches `buynerName` and `buynerNo` in UocPebChildOrderAbilityBO, so each keeps its own accessor pair and I won't merge them. The list getters return the stored reference directly, the same as the existing accessors in these BOs.

Before adding anything, I need to check that none of these fields already has an accessor further up the class. A duplicate method name would break compilation. I also want to see whether the code that builds this request sets any of the new properties by name, and whether the index mapping has matching fields. If a field has no mapping, it will now appear in documents where it never did before.

A test should create a UocEsSyncInspectionListReqBO and set a distinct value on every field in this group. Good cases are a non-zero `esFlag`, a `BigDecimal` with a fractional part, and non-empty SKU lists. It should then serialize the object to JSON and back, or copy it onto a fresh instance. Every value must survive unchanged. The test should also check the serialized property names for `isChange`, `isPushErp` and `buynerName` so that a later rename shows up as a failure.